The single-value callback interface that the analytics database hands its query results to has a meaningless name, b_2, and a method named a. Anyone reading hasPaymentEvents, loadPaymentEvents, the dispatching callback that forwards results to the analytics reporter, or the database test has to look up the interface just to learn that it receives one value. Give the interface and its method descriptive names, keeping behaviour exactly as it is, so the call sites read clearly.

Today hasPaymentEvents and loadPaymentEvents each run their query on the executor and pass the result to a com.cashfree.pg.base.b_2 through its method a: a Boolean for whether PAYMENT_EVENT has rows, or the list of payment events. The interface's own doc already says it "receives one value, such as a query's result", so the names carry none of that meaning. I'm renaming the type to ValueCallback and the method to onValue. Keeping the old interface and adding a descriptive wrapper or default method would leave two names for one concept and still leave b_2 in the signatures, so I'm doing a straight rename. Nothing else in the bodies changes. The executor dispatch stays, as do the error handling that logs "Handled Gracefully" and skips the callback, and the partial-list path when a column is missing.

Every implementer and import has to move along with the rename. DispatchingCallback implements the interface, so its implements clause, import and overridden method become ValueCallback and onValue. Its body, which casts target to AnalyticsReporter and the argument to a List, stays as it is. The test's await helper takes a Consumer of the callback type and passes result::set as a method reference, so only its generic parameter changes. Other implementers probably exist somewhere in the project and still need a search. The existing tests should keep passing with only the await helper's type changed: hasPaymentEvents reports true only with rows, and loadPaymentEvents delivers the stored entities.